The playlist manager opens its shared preferences with a bare mode value of 0, with a comment explaining what that number means. Readers have to know or look up that 0 is the private mode. The calls should state the intended mode by name, so the intent is plain without a comment. Behaviour must not change.

Two places open the same preferences file named by PREFS_NAME. These are putStatus, which writes the status through an editor, and the static getStatus, which reads the "STATUS" key through the passed ContextWrapper. Both pass the literal 0. One of them carries a comment saying 0 means Context.MODE_PRIVATE. The code works, but the magic number depends on that comment, and the read side has no such comment. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the constant now says what it said. The value is the same, so the file, its keys and the stored statuses stay readable exactly as before.

The file probably needs an import of android.content.Context if it doesn't already have one, and I should check that. The sibling playlist manager classes make the same call with 0 and should get the same treatment so they stay consistent. No behavioural test is needed. Existing tests should still see a status saved by putStatus come back from getStatus, with a missing key still giving UNKNOWN.